Several tests in UploadWorksActivityTest open the topic search the same way. Each one taps the topic button, idles the main looper, and looks up the SearchTopicDialog by its fragment tag, and that three-line sequence is pasted into every test. It makes the tests longer than they need to be and hides what each one is actually checking. If the way the dialog opens ever changes, every copy has to be found and edited. I want the tests to open the topic search in one readable step, with behaviour exactly as it is today.

Three tests in this class each build UploadWorksActivity with the work() intent, then repeat the same sequence. They call performClick on R.id.topic_add, idle the main Looper through shadowOf, and cast the result of findFragmentByTag("SearchTopicDialog") on the support fragment manager. After that, each test does its own work. One reads SearchHotTopicViewModel from a ViewModelProvider and waits for the hot topics. The others grab the rvTopic RecyclerView from the dialog's view and wait for children. The shared part is pure setup noise, and it is copied word for word.

I plan to pull it into a private static helper, openTopicSearch(UploadWorksActivity), that does the click, the idle and the lookup and returns the dialog. It can be static because it touches no test fields; it only needs the activity passed in. I am not moving controller setup into the helper. Each test assigns controller itself and puts its own backend data in place first, some of it before building the activity, so keeping construction in the tests keeps that ordering visible. The companion refactor in BusinessLeadPopupTest does fold the controller into its helper. That works there because both tests there build MainActivity identically right before waiting. Here the tests differ in what they stage beforehand, so the narrower helper fits better. A one-line Javadoc saying the helper taps the topic button to open the search is enough.

Behaviour must not change. The helper still idles the main looper once before the lookup, so the dialog transaction has committed when findFragmentByTag runs. The cast stays unchecked as before: if the tag is missing, the helper returns null and the test fails later at requireView or a wait, just as it does today. I am not adding a null assertion, because that would change failure messages. The hot-topic comment in the first test stays next to the call it explains.

There are no new tests for this. The check is that these three tests behave as they do now, with the same waits on Waits.until and callsRunning. It is also worth searching the rest of the class for any other place that repeats the open sequence, so it can use the helper too.